The settings screen is hard to follow and has fallen out of step with the rest of the app. The notification permission launcher and the scale radio group are wired to opaque helpers, so nobody can tell from the screen what happens when the user answers the permission prompt or picks a scale. Several theme colour, consent and settings-store references also no longer match the APIs they point to. When the user grants notification permission, monitoring should start and the speed monitor should open. When they refuse, the switch should go back off. Picking a scale should save it.

Today `resultLauncher` is registered with `V_2(2)` as its contract and `ActivityResultHandler(this, 5)` as its callback. The scale radio gets `ProductQuery(this, 6)` as its listener. Neither name says what it does. Both seem to pick their behaviour from an integer argument, so a reader has to leave the fragment to learn how a permission answer or a scale tap is handled. The other screens I'm touching, the speed monitor among them, are moving their launchers from `V_2(2)` to `ActivityResultContracts.RequestPermission()`. So `V_2(2)` is probably that contract here as well, and I'll use the standard one by name.

I could keep the shared handler classes and only rename them. But that keeps the integer switch that makes them unreadable. Instead I'll write the behaviour as lambdas where it is registered. `SpeedUnitListener` and `MonitoringListener` are named and single-purpose, so they stay as they are.

In the launcher, a granted permission calls `SpeedHelper.startTrafficNotification(true, requireActivity())` and then starts `SpeedMonitorActivity`. A refusal sets `notificationSwitch` back to unchecked through `MySwitchButton.setChecked(false)`, so the switch doesn't claim monitoring is on when it isn't. I still need to check whether `setChecked` fires the switch's own change listener. If it does, turning it off could run the stop path a second time. The callback also reads `binding`. Results are normally delivered while the fragment is started, so the binding should be live, but that assumption is worth a look.

For the scale radio, I'll wrap a lambda in `MyRadioButtonListener`. The chosen scale is the text of the pressed button, read through `getButton1Text`, `getButton2Text` or `getButton3Text`. That text is whatever `updateUnitOptions` last set, so the stored value follows the current unit. Indices 0 to 2 update `getAppSettings().scale` and call `saveAppSettings`. Any other index returns without saving, so a stray index can't write an empty or wrong scale. As before, all three radios get their styling and listeners only when the fragment has a `HomeActivity`. Without one they still show but don't react to taps.

Several references have to follow renames elsewhere. The consent manager is now reached through `ConsentManager.provider.getConsentManager`. It must still be assigned before the consent check reads `consentInfo`, since that property is lateinit. `SettingsStore` moves to the `settings` package. The theme colour fields change names: the boundary text uses `tintSet.toolbarTextColor`, the heading tint uses `gaugeStyle.headingTextColor`, and the version text uses `gaugeStyle.versionNameColor`. The radios' third style colour becomes `toolbarTextColor` where it was `rippleColor`. Those names have to line up with the theme classes, which I'll check when I build. The imports for `ActivityResultContracts`, `MyRadioButtonListener`, `SpeedMonitorActivity` and `SpeedHelper` come in, and the old helper imports go.

A test should feed the launcher callback both answers. With true, it should check that the traffic notification starts with `true` and that an intent for `SpeedMonitorActivity` is launched. With false, it should check that the switch ends up unchecked and that nothing else happens. For the scale radio, pressing index 1 should persist the second button's text. An index past 2 should leave the saved settings unchanged. It's also worth one check that the boundary text, the version text and the radio styling pick up the renamed theme colours without crashing on a missing resource.